The vehicle compliance report for vendors only lets the user choose a month. It cannot be narrowed to one vehicle, so a vendor with several vehicles gets every vehicle's documents mixed together. Users want to pick a single vehicle and see only that vehicle's compliance documents for the month.

Right now the vendor test opens tvUtilityVehicleCompliance, picks a date through etSelectDate and OK, submits, and waits for MH14CD5678. It checks for "Deccan Transport" and the validity range "01 Apr 2025 - 31 Mar 2027". Nothing scopes the query to a vehicle, so a second vehicle such as MH12AB1234 could show up on the same report and the test would still pass. I want the screen to offer a vehicle selector. The report request should carry the chosen vehicle, and the rendered list should be filtered to it. Download should then export only that filtered report.

To cover this, the test uses the existing pick helper to choose MH14CD5678 in a spinner I'm calling spinnerVehicle, then submits. It asserts the expected vendor and date range appear and that MH12AB1234 does not. Download should still fire ACTION_CREATE_DOCUMENT. The layout, activity, and probably the fake backend fixture need updating so that more than one vehicle exists for this vendor.